ChargeTask still relies on a set of local helper types for callbacks, null checks and string replacement, while the surrounding payment classes (ReceiptHandler, PixPaymentController, PaymentImplementation) already work with the standard Kotlin runtime types. The charge-query constructors force the callback into one concrete lambda class, so any other callback fails with a ClassCastException. The PaymentController import also points at a package the class no longer lives in. ChargeTask should accept any Kotlin single-argument function as the query callback and produce exactly the same receipt text, so it compiles and works alongside its callers again.

Right now ChargeTask imports ResultCallback from functions, CallbackLambda and Intrinsics from runtime, AidUtils from text, and PaymentController from controller. Kinds 1 and 2 take a ResultCallback, cast it to CallbackLambda when storing it in thirdArg, and later cast it back to ResultCallback before handing it to queryCharge on ReceiptHandler or PixPaymentController. The receipt-building path runs the stored transaction receipt through a chain of AidUtils.replace calls. The "@" separators become newlines, then ${DATE} and ${HOUR} are filled from the store date, then ${NSU_ACQUIRER}, then one fixed address string is swapped for another, and finally ${AUTH_CODE}. A missing NSU or auth code falls back to "123", and a null receipt becomes "".

The trouble is that the neighbouring classes have moved on. ReceiptHandler now imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and it drops text.AidUtils. PixPaymentController and PaymentImplementation use StringsKt.replace and StringsKt.isBlank. So queryCharge probably expects a Function1 now, and passing a ResultCallback will not line up. The CallbackLambda cast is also a needless constraint. Any callback that is not that one class blows up in the constructor with a ClassCastException, long before the task runs.

My plan is to type the kind 1 and kind 2 constructor parameter as Function1, store it as it is with no cast, and cast thirdArg to Function1 at the call site in run(). I could keep a narrower concrete lambda type, but the callers and the queryCharge signatures work in terms of Function1, so the plain interface is the right contract. The null checks on "this$0" and "$merchantChargeId" switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same message arguments. The PaymentController import should point at app.payment6, where the class now lives. I still need to confirm that nothing else in this file relies on the old controller package.

For the receipt text I will use StringsKt.replace with ignoreCase set to false, the same form the other payment classes now use. I keep the nesting order identical. The date and hour use the same formats, "dd/MM/yyyy" and "HH:mm:ss". The "Example Road, 100" to "Sample Lane, 200" swap stays in place, as do the "123" fallbacks and the empty string for a null receipt. Case-sensitive replacement of every occurrence is what the placeholders need. The "${DATE}"-style strings are ordinary Java literals, so the dollar sign and braces are matched as plain text.

Edge cases are mostly about order. "@" has to become a newline before any placeholder is filled in, because a substituted NSU or auth value could itself contain "@". A receipt with no placeholders and no fixed address string should come back with only its "@" converted. If the old helper and StringsKt.replace ever differed on empty search strings, that would not matter here, because every search string is a non-empty constant. Kinds 3 onward only touch the receipt path and the PrintAndTransactionTask hand-off, and I am not changing their behaviour.

A test should build kind 1 and kind 2 tasks with an arbitrary Function1 lambda, not a special class. It should check that construction does not throw and that queryCharge receives the same callback instance, merchant charge id and QrCodePixRequest. A second test should feed a receipt containing "@", every placeholder and the fixed address, with null NSU and auth values, and check the exact output string, including the "123" fallbacks. A third should cover the null-receipt case. Callers that construct ChargeTask with a ResultCallback will probably also need updating to pass a Function1, and that still needs a look across the project.